The boolean preference helpers in PreferenceUtils carry an unclear "2" suffix, getBoolean2 and putBoolean2. Every call site across the app has to use these awkward names. The helpers should have plain names that match the other PreferenceUtils accessors, with unchanged behaviour for the stored guide, first-launch, SDK and login flags.

Right now MainActivity reads and writes the "guide_main_public" flag through PreferenceUtils.getBoolean2 and putBoolean2. Both helpers work on the default SharedPreferences. The suffix tells a reader nothing, and PreferenceUtils already exposes putString and putObject without suffixes, so the boolean pair is the odd one out. I'm renaming the two methods in place rather than adding aliases next to them. Aliases would leave two names for the same thing, and callers would drift between them.

The keys and defaults stay exactly as they are, so flags users have already stored keep working. The main guide still shows until it is dismissed, and the same holds for "sp_isfirst_time", "init_sdk" and "is_login". A signature-only rename breaks the build everywhere, so each caller has to be updated at once. That includes IndexClassSelectActivity, NewWorkDetailActivity, APPEntryActivity, ImageDialog, BaseActivity, BaseMVPActivity, NewWorkPublishActivity, ExpertHomepageActivity and LoginPresenter. I still need to check the remaining files, and probably also check that no getBoolean(Context, String, boolean) overload already exists that would clash.

A test should pin down that the getter returns true by default, and that after putBoolean(..., false) it returns false for the same key.